The update check task no longer fits the support code around it. Logging, the app identity holder, the update checker's shared callback list and the notification-builder helper have all been moved or renamed, and this class still refers to them by their old locations and names. Until it follows them, the project does not build. Please bring the update check in line with the new package layout and names without changing behaviour. It should still compare the installed version with the server's, run the registered callbacks after a check, and post the same notification.

Right now the task imports DebugLog from app.core. It reads the app id and version code through AppContext.current(). After a successful parse it walks UpdateChecker.callbacks under UpdateChecker.lock. It builds its notification with DeviceCompat's newNotificationBuilder. Each of those names has moved. DebugLog now lives in app.log. AppContext is a lazily created singleton in app.support, reached through getInstance(). The shared runnable list on UpdateChecker is now called listeners, and its comment says it is used under the same lock. The notification builder method is now createNotificationBuilder. I still need to check that in DeviceCompat itself.

This is purely a reference update, so I am not touching the logic. The version test stays a strict less-than between the installed versionCode and latestInfo.versionCode, and failed is still set from whether parsing succeeded. The notification keeps the same channel, flags and the cleared vibrate default. I considered keeping an AppContext.current() alias to shrink the edit. But PackageUtil already calls getInstance() for its referrer string, and two entry points to one singleton invite drift, so I switch every call site.

One thing to keep in mind is that getInstance() builds the AppContext from DebugLog.getContext(). That context has to be set before the check runs, or the constructor will fail on a null context. That was probably already the case with the old accessor, but I want to confirm the initialisation order. The AppContext import may also need adjusting if this class is outside app.support. Other callers of the old names across the project, such as the register path or other notification users, probably need the same sweep, and the compiler will find them.

For tests, the main thing is that the project compiles. Beyond that, I want a case where a server entry with a higher version marks updateAvailable and an equal version does not. A registered listener should run once after a successful check. The posted notification should keep FLAG_AUTO_CANCEL and lack DEFAULT_VIBRATE.